The sub-page lifecycle code sets title bar and button visibility using bare integers 0 and 8. In some places comments explain what the numbers mean. Readers have to remember which value is visible and which is gone. Replace the magic numbers with the standard named Android visibility values so intent is obvious, without changing behaviour.

In MyProfilePage, onPause calls setRightButtonVisibility(8), and onShow passes 8 to setTitleBarVisibility and 0 to the left and right button setters. Those ints are the values of View.GONE and View.VISIBLE, so swapping in the constants leaves runtime behaviour unchanged. It also removes the need for explanatory comments like the ones in ModeListView and ShakeView. The visibility setters presumably forward to View.setVisibility, but I still need to check that they don't treat the int differently. I'll also make sure View is imported wherever I use it.

I'm applying the same substitution across the other sub-pages, such as SayView, EditCardView, UserSearchPage, the VideoAuth pages and the Reply pages, so the codebase is consistent. I'm also replacing the duration 0 in Toast.makeText with Toast.LENGTH_SHORT. I'm not wrapping these calls in new helper methods, because the platform constants already say what is meant. No test should change. The pages should show and hide the same elements as before.